The dual-authentication helper keeps its own private helper for turning key/value pairs into a JSON request body, while the networking package already has an identical private one. The two copies can drift apart, so request bodies built in different places may end up formatted differently. The body-building logic should live in one place that this class and other callers share. The requests to the manager-lookup and public user-info endpoints must keep sending exactly the same content.

Right now DualauthenticationUtils has a private static json(Object...) that walks the varargs two at a time, puts each key (cast to String) and its value into a JSONObject, wraps any JSONException in an IllegalArgumentException, and returns the string. checkMinorUserAdd and getUserInfo use it to build the bodies they pass to VscamApi.L().runPost. ParamsForm in vstc2.net.okhttp has the same method, but it is private there, so nothing outside can reach it. The plan is to make ParamsForm.json public, give it a short doc comment, and delete the local copy. I prefer that over keeping a local wrapper or copying the code into yet another helper class, because ParamsForm already sits next to VscamApi and is the obvious home for request-body formatting.

The two bodies have matching loop and exception handling, so payloads and failure behaviour stay the same. That includes the Boolean isDual in checkMinorUserAdd going in as a JSON boolean, and an odd-length argument list still running past the array end. I need to import ParamsForm and call ParamsForm.json at both call sites. JSONObject and JSONException imports are still needed by the remaining parsing code. A test should check that ParamsForm.json gives the same string the old helper did for the manager-check arguments, booleans included. Other classes with their own copy of this helper probably exist and are worth a look later.